The lazy-list builder lambdas and helpers are typed against an unclear local type, `EventSink`, even though what actually comes in is Compose's lazy list receiver. This hides the real API and invites cast mismatches. `addEditBlocks` and the other builder callbacks should take the real `LazyListScope` type directly.

Today `addEditBlocks` takes an `EventSink` as its first parameter. It null-checks that parameter with `getClass()`, then builds a keys list from `allEntries` and hands it to each edit block. The callers are the `invoke` methods of the content lambdas (`LibraryScreenContent`, `HomeSectionsBuilder`, `ZoneScreenContent`, `SearchContent` and others). Each of them casts its untyped argument to `EventSink`. That argument is the receiver of a `LazyColumn`-style builder, so the type states the wrong contract. I will retype the parameter to `androidx.compose.foundation.lazy.LazyListScope` and import it. I am keeping the parameter name `eventSink` so the body stays as it is.

Changing the type in one place is not enough, because every cast site has to agree with it. I will switch each cast to `LazyListScope` in all the lambdas that receive the builder. Helpers such as `LazyItems.item`, `DensityConversions.configure`, `UiBuilders.addRoute` and `BuilderUtilsKt.addDivider` probably need the same parameter change, and I still need to check them. The null behaviour stays the same, since `getClass()` still throws before anything is emitted. A test should build a real lazy list, confirm that the edit blocks show up with the expected keys, and confirm that a null receiver still throws.